Text lookups in the ad loaders are inconsistent. The Pangle express draw-feed loader, like the express banner loader, resolves its log messages, failure-stat separators and reflection field and method names through one lookup call. The Tencent workers use a different helper for the same job. We want every ad loader to resolve these strings through a single shared text-lookup entry point. That way there is one place to maintain, and the loaders behave the same way.

In the draw-feed loader, StringLookup.decode("") supplies several strings. It gives the prefix and separator for the onError log and the loadFailStat message. It gives the onRenderFail log text and failure-stat separator. In getExtraJson it gives the field name looked up two superclasses above expressAd and the method name invoked to get the JSONObject. The Tencent native and interstitial workers do the same kind of thing through StringDecoder.decode(""). Those workers are moving to StringLookup.lookupText(""). To finish the consolidation, this loader's calls should move to the same method.

The change is a rename at every call site: each StringLookup.decode becomes StringLookup.lookupText with the same argument. The string concatenation, the order of loadNext and loadFailStat, and the reflection chain all stay as they are. I am probably not adding a decode-to-lookupText forwarder on StringLookup. A forwarder would keep two names for one job, and the other loaders are already being edited the same way. The one thing to confirm is that lookupText returns exactly what decode returned for each argument. The reflection lookups depend on it: if a field or method name comes back different, getDeclaredField or getDeclaredMethod throws. A test should therefore pin down getExtraJson on a loaded expressAd, plus the exact text of the failure-stat message from onError. Any remaining callers of StringLookup.decode elsewhere need a search before decode can be dropped.